The voice-noise-reduction toggle in the VoIP dialog hardcodes its values in place. The "spkrid_recognition=on/off" audio parameter strings and the whole voiceprint_noise_reduction JSON tracking template are written inline. The same kind of literals appear across the VoIP recording screens. That makes typos easy and keeps related screens from staying in sync. The strings should live in shared, named definitions, and behaviour should stay exactly as it is.

When the user turns noise reduction on, VoipDialogActivity shows a toast and calls mAudioManager.setParameters("spkrid_recognition=on"). If MiuiVoipRecorderService.activePlayerPkgName is non-null, it maps the package to a label and calls MQSUtils.track with an inline JSON template whose single %s takes that label. Turning it off sends "spkrid_recognition=off". The other recorder view managers in this cleanup embed the voip_record JSON template the same way, and they also use magic numbers such as state 50 and caller source 10. The cleanup there swaps those for shared constants, so this file should follow the same pattern.

I'll put the on and off parameter strings in Constants as AUDIO_PARAMETER_SPKRID_RECOGNITION_ON and AUDIO_PARAMETER_SPKRID_RECOGNITION_OFF. The event template goes in MQSUtils as VOICEPRINT_NOISE_REDUCTION, next to VOIP_RECORD. Event templates belong with the tracking code, and audio parameters are general constants, so that split follows what each value is. The constants must be byte-for-byte equal to the old literals. The template must keep exactly one %s, because track fills it with appNameToString. The package-to-label mapping and the null check stay as they are. A test should check that each constant equals its previous literal, and that enabling and disabling passes the same strings to setParameters. It should also check that the formatted event for a known package is unchanged.